The GraphQL operation classes in the chat and core API modules build their response adapter through an unclear helper, Adapters.d from com.valsafen.android.internal.yj. That is an internal dependency outside Apollo. The operations should produce their response adapters using Apollo's own public API, so the generated operation code no longer relies on this helper and stays consistent across modules.

Today each operation's adapter() returns Adapters.d(X_ResponseAdapter.Data). One mutation also passes a second argument, false. The helper's name says nothing about what it does. Going by the comment on SetPasswordMutation, it wraps the generated response adapter "using the library's default options". For operation data, Apollo's standard wrapper is the obj() extension on the generated adapter. So I'll replace each call with X_ResponseAdapter.Data.obj(), import com.apollographql.apollo3.api.obj, and drop the Adapters import. I'm not keeping a local shim around the helper, because that would preserve the dependency I'm trying to remove.

The call in UpdateMyVisibilityAtCommunityLevelMutation that passes false needs a look. obj() defaults to non-buffered, and false is probably that same flag, but I should confirm before collapsing it to obj() with no arguments. The change has to cover every operation class that still uses Adapters, including ones not touched yet. A grep for the import should reach zero. Tests should parse a sample response for a few of these operations, including one that uses a fragment such as VideoCallRoom, and check that Data maps correctly.